When a screen holds more than one PhotoView, they interfere with each other. Building a second pager switches the first one to the newest picture list. Position on any instance reports the newest pager's page. Tap, click and long-click events all fire on one shared component instead of the one whose picture was touched. Position also crashes if it is called before any pager has been built. Each PhotoView should keep its own pictures, report its own page, and raise events on itself. Position should return 0 when there is no pager yet.

Right now the pager, the picture list and the events are all shared across every PhotoView. `viewPager` is a static field, so each call to Multiple_PhotoView overwrites it, and Position on any instance reads whichever pager was built last. `SamplePagerAdapter` is a static nested class that reads the static `image_list` every time it counts or builds a page. Because of that, calling Multiple_PhotoView a second time changes what the first pager shows. The three events are static methods that dispatch on `click_component`, so every listener reports the same component no matter which view was touched.

Part of the cause is the event design. The events were made static so the anonymous listeners could call them without an instance in hand. That forced them to pick a global source. All of these listeners are created inside instance code, in Multiple_PhotoView and in the adapter's page builder, so `PhotoView.this` is reachable from them. I'll make OnPhotoTapListener, OnClickListener and OnLongClickListener instance methods that dispatch on `this`, and have each listener call `PhotoView.this.…`. `click_component` then plays no part in event dispatch. I'll leave the field itself alone, because other code may still touch it and that needs a look before it goes.

For the pictures, one option is to make `image_list` an instance field. But it is public static, and outside code or the designer setters might read it. A smaller step is to make the adapter an inner, non-static class that stores a reference to the current list array in its own final field when it is created. Each pager then keeps the array it was built with, and a later call can replace the static field without affecting it. Making the adapter an inner class is also what gives its page listeners access to `PhotoView.this`. The copy depends on order: the adapter has to be constructed after `this.image_list` is assigned in Multiple_PhotoView. I need to confirm that order where the adapter is created.

`viewPager` becomes an instance field, so Position reads only this instance's pager. Before Multiple_PhotoView has run, that field is null and Position currently throws. It will return 0 instead. That value can't be mistaken for a real page, because real positions are 1-based, from `getCurrentItem() + 1`. The static container and context stay as they are, as do `image_loading` and `image_offline`. That means the most recently constructed instance still owns later loads, and the loading and offline images are still shared. I'll reword the constructor's doc comment so it no longer claims events are tied to the latest instance, and update the comments on Multiple_PhotoView, Position, the events and the adapter to match.

The designer properties, the Volley loading path and the single-photo listener setup keep their current behaviour. Only the way they reach the events changes. Calling `PhotoView.this` from a page that was instantiated late is fine, because the adapter's outer instance is fixed when the adapter is created.

The test should build two PhotoViews in separate arrangements, give one three pictures and the other one picture, and move the first pager to its third page. It should then check that the first instance's Position is 3 and the other's is 1. That shows the pagers are separate, and that the second call did not shrink the first pager to one page. Clicking a page of the first pager should record exactly one event source, and it should be the first instance. That needs the recording form to capture the component passed to dispatchEvent.